The mediator that limits a Realm schema to an allowed subset of model classes is hard to read. Its fields are called `a` and `b`, and its private helper is called `e`. Anyone reading `createColumnInfo`, `newInstance` or `transformerApplied` has to look back at the constructor to learn what each letter holds. The composite mediator has the same problem. I want these members to have descriptive names so the code explains itself. Behaviour must not change: the same filtering, the same delegation, and the same "is not part of the schema for this Realm" exception.

Right now `FilterableMediator` keeps two fields. `a` is the wrapped `RealmProxyMediator`. `b` is an unmodifiable set built in the constructor, holding the allowed classes that the delegate actually exposes through `getModelClasses()`. The private method `e` throws `IllegalArgumentException` when a class is not in `b`. `createColumnInfo`, `newInstance` and `getSimpleClassNameImpl` all call `e` first and then forward to `a`. `getExpectedObjectSchemaInfoMap` copies the delegate's entries whose keys are in `b`. `transformerApplied` returns true when `a` is null and otherwise asks `a`.

Nothing is broken. The issue is that the one-letter names hide intent. The constructor parameters are already named `delegate` and `allowedClasses`. So the obvious fix is to give the fields those same names, and to call the helper `checkSchemaHasClass`, which says what it guards. I considered leaving the fields terse and adding comments. Renaming is cheaper and keeps the fields and parameters consistent.

Because the field now has the same name as the constructor parameter, the assignments must go through `this.delegate` and `this.allowedClasses`. That is already how they are written. Inside the constructor, the null check `if (delegate != null)` and the call to `delegate.getModelClasses()` refer to the parameter. That is the same object the field receives, so nothing changes there. The filtered set still goes into the field, not the raw collection that was passed in. I need to make sure the field assignment uses `filteredAllowedClasses` and not the shadowing parameter, or the filtering would quietly disappear. Everywhere else, `delegate` and `allowedClasses` refer to the fields, since no local variable shadows them.

`CompositeMediator` has the same naming problem, so I'll treat it the same way in the same pass. Its map field `a` becomes `mediators` and its lookup helper `e` becomes `getMediator`. There the constructor's varargs parameter is also called `mediators`. The final assignment has to use `this.mediators`, and the constructor body keeps referring to the parameter. Both helpers are private, so no callers outside these classes need updating. I should still check whether anything reaches these members by name through reflection, or through keep rules in the build configuration that list them.

For tests, I want to confirm that behaviour stays the same. `getModelClasses` should return only allowed classes that the delegate knows about. A class outside that set should still make `createColumnInfo`, `newInstance` and `getSimpleClassName` throw with the "is not part of the schema for this Realm" message. `getExpectedObjectSchemaInfoMap` should contain only allowed keys. A null delegate should give an empty model set and `transformerApplied()` returning true.